When saving a user's sign-up form changes fails, the progress dialog stays on screen and the window looks stuck. On a failed or empty response, the dialog should close so the user can carry on or try again.

In the putData callback for CHANGE_FORM_DATA_LIST, onLoadSuccess only acts when baseDataModel is non-null. The existing comment says local state changes only on a non-null response. In that case nothing happens at all. The progress dialog that was opened before the request is probably only dismissed inside the non-null branch, in the handler posted to the main looper. So on failure it stays up forever. The fix is an else branch that calls closeProgressDialog on mContext, cast to MakaCommonActivity as it likely is elsewhere in this class, and I'll update the comment to match.

One thing I still need to check is whether onLoadSuccess is delivered on the UI thread. The success branch deliberately posts to the main looper, which hints that it may not be. If it isn't, the dismissal should probably be posted the same way. I also need to check whether closeProgressDialog already handles being called from another thread. A test should pin down that a null response dismisses the dialog and leaves the local form data and the adapter unchanged.